The image-text details dialog has two problems. It crashes when it is opened through any constructor other than the single-Context one, because the code that sizes the window to the screen needs the context and that context is never kept. Also, pressing the confirm button a second time adds the newly chosen ids onto the ids from the earlier press, so the result is a wrong, duplicated list. The dialog should open correctly whichever constructor is used, and each confirm should report only the ids selected at that moment.

When the window is being set up, mContext is used to get the WindowManager and read the screen width and height. Today only the single-Context constructor stores mContext, as the existing comment says. The constructors taking a theme, or rightText/leftText, or middleText/rightText/leftText, all call super and leave mContext null, so getSystemService probably throws there. I could call getContext() from the Dialog instead. But mContext may be used in other parts of the class, so the simplest fix is to assign mContext = context in each of those three constructors. Then I update the comment so it says every constructor stores the field.

The second bug is in the confirm click handler. select_id is a field that builds the ids in list order, so selecting 3 and 7 gives "3,7". Nothing resets it, so a second click starts from the old string. I reset select_id to null at the start of the handler so each build starts empty. The TextUtils.isEmpty check already handles null as the first-item case. Tests should open the dialog through each constructor without a crash, and check that clicking confirm twice with 3 and 7 selected gives "3,7" both times.